In the notice-send presenter, two local variables have unclear names: a numbered calendar in the 30-day cutoff calculation and a single-letter list in the unsent-notice database query. They make the code harder to read and review. I want them given descriptive names, with no change at all to how the cutoff is computed or which notices the query returns.

Right now the method that fetches notices builds the cutoff by taking `Calendar.getInstance()`, subtracting 30 days via `DAY_OF_YEAR`, and comparing `getLastObtainTimeStamp()` against `minTimeInMill` to get `c` as -1, 0 or 1. The calendar variable carries a trailing "1" even though there is no second calendar in that block, which suggests a sibling that does not exist. Separately, the `subscribe` body of the observable queries `teacherNoticeDbItemDao` for the user's rows with `SendFlag` 0 and `InformId` below `informId`, limited to 20 and ordered descending, and holds the result in `l`. A lone `l` reads too much like `1`, especially next to the numeric literals around it. Both are purely naming problems, so I am only renaming these locals to say what they hold.

I am deliberately not touching the query itself, its `limit(20)` and `orderDesc` chain, or the existing comment about ordering, since this is a readability pass and any behavioral question there deserves its own look. Each variable's uses stay inside its own block: the calendar is used only to derive `minTimeInMill`, and the list only feeds `emitter.onNext` before `onComplete`. So besides the declaration, only those uses need to follow. I still need to check that the new names do not shadow a field or another local in the same scope. A test only needs to confirm that `c` and the emitted list are unchanged for the same inputs.